The buffer checker refers to its cache and event bus through unclear one-letter type names (`j`, `c_2`) instead of the support library's LRU cache and greenrobot's EventBus. This makes the class hard to read and ties it to names that don't match the libraries the rest of the project is moving to. It should use the real library types by their proper names, with behaviour unchanged.

Today `PlaybackBufferChecker` imports `android.support.v4.k.j` and uses it as a 50-entry cache keyed by feed id that holds a count. It imports `org.greenrobot.eventbus.c_2` and uses it to post `YkFccoinAnimEvent`, and to post `PlayProgressEvent`, or `SecondaryPlayProgressEvent` when `playType` is 29. The meaning of those names is unclear from the code. The same kind of naming shows up across the project, and the sibling classes are being switched to `FragmentActivity`, `Consumer`, `Disposable`, `Lifecycle` and `EventBus`. So this file should follow and use `LruCache` and `EventBus`.

I'm keeping this a pure rename of the types: the imports, the field declaration, and the three post sites. The capacity of 50, the `eventPending`/`playEventPending` guards and the type-29 branch stay exactly as they are. The member calls (`countCache.a(...)`, `EventBus.a().d(...)`) I'm leaving untouched in this pass. Whether they line up with the real library method names still needs a look, along with other classes that use these two types.

A test should confirm three things:
- The class builds against the support library and EventBus.
- The cached count increments once per feed.
- The right event class is posted for type 29 versus other types.